The order confirmation screen misbehaves in several ways. The total can show binary noise: three items at 19.9 display as 59.699999999999996, and that same text is passed on to payment. If the default-address lookup hasn't answered yet or failed, the "choose an address" guard doesn't stop the order. Pressing the order button again after a failed attempt sends every item twice. The loading dialog stays on screen whenever a request fails, and the worker threads that show toasts never end. Totals should read in whole cents, retries should send a clean order, and failures should leave the screen usable.

Right now `price` is built by summing `Double.parseDouble(getPrice()) * Integer.parseInt(getNum())` and is shown with `"" + price` as both the merchandise total and the amount paid. The comment says that text later goes to payment as totalfee. A double sum like 19.9 × 3 gives 59.699999999999996, and that noise reaches the user and probably the payment request. I'll round to two decimals once, after the loop, with `Math.round(price * 100) / 100.0`, so both text fields and the forwarded value agree. Whole totals still print as 39.0, the same as today. I'm not switching to BigDecimal or formatting strings because the rest of the flow expects this double-to-string form.

The shop_order_btn guard compares `name`, `address` and `phone` to "" with `equals`. That only catches an empty address list. While the lookup is still pending, or after it fails, the fields are probably still null. `"".equals(null)` is false, so the guard lets the order through with no address. `TextUtils.isEmpty` treats null and empty the same way, which covers both cases and needs no extra branches. The condition stays an AND across all three fields, as it is now.

`append()` writes into `proIds`, `proNums`, `proPrices` and the "2" builders. These are created once in onCreate and never reset. A failed order followed by a second press therefore appends every item again, so the ids and quantities are doubled. I'll clear all six builders with `setLength(0)` at the top of `append()`. That keeps the objects the request code already refers to and makes each press start fresh. The onCreate comment needs updating, because the builders are now emptied on every press, not just when the activity starts.

The loading dialog is only taken down on some success paths. The order request needs `dialog.dismiss()` in four places: right after `Looper.prepare()` once a 200 arrives, in the non-200 branch, and in both catch blocks. The other request, which on `judge` true sends `handler.sendEmptyMessage(0)`, needs the same treatment. That means an else for `judge` false, the JSONException catch, the non-200 branch and the IO catches. I assume the handler dismisses the dialog on the success path, but I still need to check that. These calls come from worker threads. I believe Dialog.dismiss hands the work to the dialog's own thread when it is called from another one, but I should confirm that before relying on it.

The order thread calls `Looper.prepare()` so it can show a toast, then blocks forever in `Looper.loop()`, so every order attempt leaks a thread. I'll post a delayed quit of `Looper.myLooper()` before the loop, at 4000 ms. That delay is long enough for the toast to show and hide, since the toast needs that looper while it is on screen. Quitting right after showing the toast would likely cut it off. The same pattern is applied in the shopping cart, bank card and product details screens, so it stays consistent across the app.

A test should check four things. First, 19.9 × 3 displays 59.7. Second, a second press after a rejected order sends each pid once. Third, null name, address and phone still trigger the address toast. Fourth, the dialog goes away on a non-"1" status, on a non-200 reply and on an IOException. If practical, it should also check that the order worker thread ends a few seconds after its toast.